A data source given to a binding can arrive quoted or as a full path with a directory and an extension, as in "C:\data\Clients.fic" or 'Clients'. That form cannot be used to find the data file. The binding needs to accept these forms and still open the file by its bare name.

The string utilities have null and empty checks and trimming, but nothing that turns a source string into a file name. HFBindingBase.openFile already calls StringUtils.toFileName(StringUtils.unquote(source)), so the binding expects both helpers and I need to provide them. For unquote, I only strip the outer characters when the string is longer than one character and both ends carry the same quote type, double or single. A lone quote or mismatched quotes stay as they are. The input is assumed non-null, since openFile reaches this only for a non-empty source.

For toFileName, I cut after the last separator, whichever of '/' and '\\' comes later, so both styles of path work. Then I drop everything from the first dot, which means "a.b.fic" gives "a". A name that starts with a dot is kept whole because the check is indexOf > 0. Tests should cover quoted and unquoted input, a single quote character, mixed separators, and names that are dotless or start with a dot.